The tests build a Code from a JSON string by calling MyShardPref.gson.fromJson(..., Code::class.java) directly in several places, including the shared-pref test, the favourites test and the intent helper. This repetition is noisy and easy to get subtly wrong. Each test should get a Code from JSON in one short, uniform way.

Right now MyShardPrefTest, FavFragmentTest and codeIntent in AppTest each spell out MyShardPref.gson.fromJson with Code::class.java. That makes each of those files import Model.Code only for this one call. Since every test already extends AppTest, which provides the code(...) JSON builder, I'll add a small protected helper there that parses a JSON string into a Code. Then I'll point all three call sites at it and drop the now-unused Code imports from the two test files. Keeping MyShardPref.gson as the parser means the tests still use the same Gson setup as the app.

While tidying, MoreAppActivityTest has a private moreApps() helper that only one test uses. I'll inline it there and drop the RecyclerView import, assuming findViewById's type can be inferred from what rows expects. This is a pure refactor, so the existing tests should still pass unchanged. Nothing new needs pinning down.